While a track plays in the audio playlist screen, the whole track list is redrawn every second along with the seek bar and time. This is wasted work, and it can make the list flicker, cut off touch feedback on rows and make scrolling stutter on slower devices. The list only needs redrawing when the current track actually changes: when the playback service reports a change, or when the user skips to the previous or next track. The seek bar, time and control buttons should keep updating every second as they do now.

Today refreshPlaybackUi does two jobs. It syncs the controls (play state, repeat icon and tint, shuffle tint, seek bar) with the audio service, and it calls notifyDataSetChanged on the recycler view's adapter so the rows re-mark the current track. At the end it reposts progressUpdater after 1000 ms while our playlist is playing, and that updater probably calls refreshPlaybackUi again. So every tick rebinds every row, even though the highlighted track almost never changes between ticks.

I want to split the two jobs. The controls stay in refreshPlaybackUi, whose doc comment I narrow to say it only covers the controls. The adapter notification moves into a small refreshRows helper that keeps the same null check on getAdapter. I call refreshRows from the broadcast receiver right after refreshPlaybackUi, because service broadcasts are where track changes and errors arrive. I also call it in the previous/next click branch in place of refreshPlaybackUi, since playlist.next or the previous path moves the current index and the rows must follow at once. The controls there will probably be refreshed by the service broadcast that follows, but I should confirm that the service really broadcasts on a manual skip. Otherwise the play button or seek bar could lag until the next tick. I prefer this to adding a "current index changed" check inside refreshPlaybackUi, because that would mean tracking extra state in a method that runs every second. The call sites already know when rows can change.

Other callers of refreshPlaybackUi, such as the one just above the new helper, will no longer refresh the rows. I need to check each of them, especially whatever runs on service connection or resume. If the current track can change while the screen is away, that path needs refreshRows as well, or the highlight will be stale until the next broadcast.

A test should pin down three things. During steady playback the adapter is not notified on each progress tick. A service broadcast, including an error broadcast, does notify it and still sets the error text on track_title. Pressing previous or next moves the highlighted row immediately.